Renaming an air conditioner from the device list loses everything else the row knows about that device. The row is rebuilt from just the id and the new name. The renamed entry should keep its existing state and only change its displayed name.

When MyCustomDialog signals a finished rename with what == 1, resetNickHandler reads the stored HeatWaterInfo for onlyLanOnDeviceId. It then builds a fresh DeviceInfo from only that id, sets the nickname and puts it into airConditionList at resetNickPosition. Any other fields the existing DeviceInfo held are dropped, because the new object only gets the id and the name. That probably includes online status and other device data. The row then shows defaults until something refreshes it.

The fix is to take the existing object with airConditionList.get(resetNickPosition) and set its nickname in place. Copying fields into a new DeviceInfo would also work, but it would miss any field added later. The call to set on the list stays and is harmless. I should check that resetNickPosition still points at the same device when the handler runs. A test should rename one entry and assert its other fields are unchanged while the nickname matches the database value.